The metastore-backed lock provider has only one test today: a full commit that waits for the metastore lock and then releases it. Nothing checks that a write lock blocks only writers of the same table and key, that a different lock key or a compaction lock can be held alongside it, or that a lock frees up for the next writer once released. Nothing checks that badly matched lease and heartbeat settings are refused at construction. These cases need tests so that regressions in lock scoping or config validation are caught before they reach users.

The test class has one test, commitWaitsForTheMetastoreLockAndReleasesIt. It sets up everything itself: a temp warehouse directory, a Hadoop Configuration pointing at an in-memory Derby database named lakecat_lock, the metastore transaction tables created by TxnDbUtil.prepDb, and the StorageConfiguration. It then builds a Properties object that repeats about eight lock settings (lock type, database, table, lease duration, heartbeat interval, heartbeat retries, retry interval, max unrefreshed time). The @BeforeAll method only sets the two system properties the embedded metastore needs to create its schema.

I want two more tests. One checks how locks are scoped and the other checks config validation. Both need the same metastore and most of the same properties. Copying that setup into each test would mean calling prepDb on the same in-memory database several times. So I move the warehouse, Hadoop config, prepDb and storageConf into the @BeforeAll method, renamed embeddedMetastore, and keep warehouse and storageConf in static fields. The repeated lock settings go into a helper, lockProps(table, lockType). The existing test keeps its own extras (concurrency mode, failed-writes policy, provider class, wait time, retries) on top of what the helper returns, so its behaviour stays the same.

The scoping test works directly on LakeCatMetastoreBasedLockProvider instances built from a LockConfiguration and storageConf, with no writes. It uses table t2 so it cannot collide with the first test's table t, since the database is shared. I build four providers: a WRITE provider, a second WRITE provider on the same table, a WRITE provider with hoodie.write.lock.lock_key set to k2, and a COMPACTION provider. The test checks these points in order. The first provider gets the lock and isLockAcquired reports it. The same-key provider fails within one second. The other-key provider and the compaction provider both succeed while the first lock is still held. After write.unlock, the same-key provider succeeds. That last step proves unlock really releases the lock in the metastore and does not just clear local state. All four providers are closed in a finally block, so a failed assertion does not leave locks or heartbeats running.

The validation test uses the constructor that takes only a LockConfiguration. It should throw IllegalArgumentException before it touches the metastore, so no storage conf is needed. The first case sets a heartbeat of 30000 against the helper's 60000 lease, which is exactly half. The provider probably requires the heartbeat to be strictly below half the lease, so this case pins the boundary and is not an obviously bad value. The second case sets a 10000 lease with a 5000 heartbeat. That also sits right at half, and the short lease is probably below a minimum lease as well, so it checks that short leases are refused. I should confirm the exact rules in the provider so that each case fails for the reason I intend and not by accident. It uses table t3, though no lock is ever taken.

Edge cases to keep in mind: the one-second negative tryLock adds a small, fixed delay, which is acceptable. Heartbeats run every 5000 ms, so they should not interfere within the test's timeframe. The existing @AfterAll cleanup still runs after all three tests.

I also need the assertFalse import. No production code changes. The tests should pin down that a lock is scoped to table, key and lock type, that unlock makes the lock available again, and that out-of-bounds lease and heartbeat settings are rejected at construction.